When an audio item has no parsable cover image, the audio view shows the previous item's artwork, because the media bean is reused between setData calls. Each item should carry only its own data, with no picture when none is given.

Right now, in setData, currentMediaBean is created only if it is null and is otherwise reused. picUrl is written only when the "indexpic" value is non-empty and parses into a DDImage. So an item without an image keeps the picUrl from the item before it. The same object is also handed to the player, so changing it in place on a later setData probably alters what the player already holds for an earlier item.

I could clear picUrl by hand at the start of setData. But every other field the method fills has the same problem, and the object the player holds would still change under it. Creating a fresh MediaBean on each call when mediaBean is non-null fixes both. picUrl stays null when there is no image. A test should call setData with an item that has an image, then one without, and check that the second bean's picUrl is null and that the first bean is unchanged.